On Android 8 and later, the "session expired, log in again" style dialog that the background service shows fails to appear, because system-alert windows are refused there. Users need this dialog to show on new Android versions and keep working on older ones.

In MyService the dialog built from the service context gets its window type set to TYPE_SYSTEM_ALERT right before show(). From API 26 on, apps may no longer add windows of that type. The dialog probably then fails to show, and the user never gets the prompt that leads into the startActivity call. A service has no activity token, so I can't switch to TYPE_APPLICATION the way the activity and fragment dialogs can. Those now build on the activity itself and no longer need an overlay. Here the overlay type is still required. I'll pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and keep TYPE_SYSTEM_ALERT below that. This needs the Build import.

The overlay permission the app declares, and whether users on 6.0+ have granted it, still needs a look. This change doesn't cover it. A test should check the window type on both sides of the API 26 boundary.